The lambda that wraps the downloads screen's media item uses names that do not match what its values do. Its third and fourth booleans are labelled selected and selectionMode, but they are forwarded to positions that mean the reverse. Its callbacks are called onClick, onLongClick, onDismiss and onSendEvent even though they toggle selection, open media, start selection mode and log analytics events. Anyone reading or editing this code is likely to wire things up wrongly. The names should say what each value really does, with no change in behaviour.

MediaScreenLambda stores a modifier, the DownloadedMedia, two booleans, an ImageLoader and four callbacks. In invoke it forwards them by position to DownloadsScreen.DownloadedMediaItem, together with the composer and updateChangedFlags(1). Its constructor also takes a trailing changed int that it never stores. The booleans are labelled selected and then selectionMode, but the item probably reads that third slot as selection mode and the fourth as selected. The callbacks have the same kind of problem. onDismiss, for example, is the zero-argument callback that starts selection, and onSendEvent is the logging hook.

I want to rename, not rewire. I will swap the field order, the constructor order and the argument order together, so that selectionMode comes third and selected fourth. The value a caller passes in a given slot then still reaches the same parameter of DownloadedMediaItem. The callbacks keep their order and become onToggle, onOpen, onStartSelection and onLogEvent. The other approach would be to keep the old names and reorder only the forwarded arguments. That would quietly swap the two flags at runtime, which is not what I want. I am leaving the constant updateChangedFlags(1) and the unused changed parameter alone, because the flags logic is not in scope.

The same cleanup is happening in ScreenContentWrapper, ListScreenLambda and the DownloadsContent and dialog composables, where count and spanCount become widthClass and the callbacks get clearer names. Whatever builds MediaScreenLambda still needs a look to confirm it passes selectionMode third. A test should render an item with selectionMode true and selected false and check it appears in selection mode but unselected. It should also check that each of the four callbacks fires the action its name claims.